The JSON writer that stores a byte count uses the old in-house function and unit types, so it no longer fits with the other writers in the package, which take standard Kotlin functions. It also writes the value under "bytes" when the payload should carry it under "quota".

Today BytesJsonWriter implements UnaryFunction. Its invoke(Object) casts the argument to JSONObject, puts the stored long under "bytes", and returns UnitValue.instance. Any Throwable goes through rethrow. JsonQueryWriter, TrackEvent and the coroutine classes now use Function1/Function2, Unit.INSTANCE and SuspendLambda. This writer should match them, with a typed invoke(JSONObject) that returns Unit.INSTANCE. Keeping a separate interface would force callers to adapt between two function shapes, so I'll use the standard type instead of wrapping it. The key changes to "quota", probably because whatever reads the payload expects that name. Anything that still looks for "bytes" needs a check.

The rethrow path stays as it is. JSONObject.put declares JSONException, even though a long is unlikely to trigger it. The remaining cast is redundant but harmless. Any place that passes this writer where a UnaryFunction is expected has to be updated. A test should call invoke on a fresh JSONObject and check three things: "quota" holds the long, no "bytes" key appears, and the result is Unit.INSTANCE. It should also check that an existing "quota" value gets replaced.